On the additional-payment (balance) screen, the Razorpay API key returned with the pending-balance response is not saved under the preference name the rest of the app reads. So the stored Razorpay key cannot be found later. It should be stored where the other Razorpay readers expect it.

When the balance response carries payment API keys, AdditionalPayActivity takes the Razorpay apiKey into razorpayKey and writes it with PrefsHelper.writeString. It passes razorpayKey as both the preference name and the value. The entry ends up under a name equal to the key string itself. Anything reading PrefsHelper.Key_razo gets the default instead. The fix is to use PrefsHelper.Key_razo as the preference name. I keep the value and the null checks on getPaymentAPIKeys, getRazorpay and getApiKey as they are. I don't add a second name or a migration, since a key-named entry is unlikely to have any reader.

I should probably check which other screens read Key_razo and confirm they expect this same value. The Instamojo branch right below it also needs a look for the same slip. A test should open the balance screen against a stub server that returns a Razorpay key. It should then assert that PrefsHelper.readString with Key_razo returns that key rather than an empty default.